The session player's settings (full screen, mirror, mute, merged music, copyright music) are read through a general-purpose `AppSettings` singleton. That name hides what these values are for. Session-playback code should read them through a clearly named session configuration instead. The player screens, including the landscape continuous-play screen's tablet margin check, must keep behaving exactly as they do now.

The landscape continuous-play activity's `setupContent` checks `DensityUtils.isTablet(this)` together with `!AppSettings.getInstance().isFullScreen()`. When both hold, it gives the cover image (and, per the comment, the details panel) 32 dp side margins. The same singleton is also used by the play-control listener, `PlayerGuideView`, `MediaController` and `BaseSessionPlayActivity`. Those places read or write "FullScreenStatus", "MirrorStatus" and "is_play_copyright_music", and call `isMuted` and `isMusicMerged`. All of these are session-playback state, so I am moving the access to `SessionConfig` and updating every caller in one pass.

In this file only the import and the single call change. The condition and the margin logic stay as they are. One caller in `BaseSessionPlayActivity` uses `isCopyrightMusicOn()`. It should become `isPlayCopyrightMusic()`, matching what `MediaController` already reads. I still need to confirm that the two return the same value. Other files outside these probably reference `AppSettings` too, so a project-wide search is needed before the build will pass. A test should pin down that the tablet-not-fullscreen case still applies the 32 dp margins and that the fullscreen case does not.